When several apps are sent in one go, the receiving phone saves them wrongly. The first APK ends up with the start of the next one appended to it, and later packages are lost or corrupted. Each package in the stream should be saved as its own intact APK.

The receive loop reads into `buffer` and parses the "name;length;" header while `step < 2`. It then writes everything from `i` to `read` into `bos` and subtracts that from `isLength`. Finally it resets `i` to 0. When packages are sent back to back, one `input.read` can return the tail of one APK together with the header and first bytes of the next. All of those bytes go into the current package, `isLength` goes negative, and the next header is never parsed.

I will cap the body write at `Math.min(isLength, read - i)` so a package never takes more bytes than its declared length. Any surplus is copied to the front of the buffer, and `i` records how many bytes are left there. While `i > 0`, the loop parses those bytes first instead of calling `input.read`, so the next header is picked up.

Rather than carrying the surplus in a second buffer, I compact in place, which reuses the existing parse path. If the surplus ends partway through a header, the header state has to survive into the next real read; that probably needs a look.

A test should send two packages in one stream and check that both are saved with the right names and exact bytes.